The tomato clock fragment no longer compiles against the reworked shared utilities. The image helper package has moved, the idol avatar field is named differently, `TimeFormatter` is no longer reached through an `instance`, and the progress view's callback parameters have been renamed. The fragment should build again and keep its current behaviour: a rounded avatar, a countdown display, and "00:00" when the timer finishes.

The fragment currently imports `loadImageWithCorner` from `com.ui.image.extensions` and passes `cornerRadius`. It reads `UserSession.idol.avatarUrl`, calls `TimeFormatter.instance.formatDuration`, and hands `onProgress`/`onFinished` lambdas to `progressView.startProgress`. The shared code has moved on. `TimeFormatter` is now a plain object with `formatDuration(seconds)`. The avatar is `idol.idolAvatar`. Sibling callers such as `TomatoClockActivity` and the chat holder now import from `com.ui.extensions`. So this fragment simply has to follow the same API. I will mirror the activity's update exactly: point the import at `com.ui.extensions`, use `radius = requireActivity().dip(4)`, read `idolAvatar`, call `TimeFormatter.formatDuration` directly, and rename the lambdas to `tickHandler` and `finishHandler`.

There is no reason to add compatibility shims back into the utilities. Every caller is moving together, and shims would only hide stale call sites. Behaviour should not change. Millis are still cut to whole seconds before formatting. `formatDuration` now clamps negative values to "00:00", which cannot hurt. The finish handler still sets "00:00". I will probably need to check the remaining `UserSession`, `AppContext` and `instance` users elsewhere in the project. A quick check should confirm that 1500 seconds formats as "25:00" and that the finish callback shows "00:00".